The splits content composable assigns `Arrangement.a` to a local `ArrangementHorizontal` variable that nothing ever reads, and keeps an import for that type only because of it. The dead local and the unused import should go, so the layout code is easier to read and maintain.

Inside `SplitsContentKt`, just before building the column's measure policy with `ColumnKt.a(Alignment.l0, composerImpl)`, the code reads `Arrangement.a` into a local called `arrangement`. Nothing else in the visible code uses that local, and the measure policy is built only from the alignment and the composer. The only reason the `layout.ArrangementHorizontal` import exists is to type this variable. I will delete the local and that import. I am keeping the `Arrangement` import, because other code in the file may still use it, and I need to confirm that before I decide anything about it.

The main risk is that `Arrangement.a` does something when it is read, such as triggering static initialization that later code depends on. It looks like a plain field access, but I still want to check how `Arrangement` initializes. There is no new behavior to test, so the test is to compile the file and confirm the splits column renders and measures the same as before.